The language-switch confirmation on the language screen still calls the shared alert dialog with its old parameter names and a red-styled flag. The dialog component now uses a different signature. The call needs to move to that signature so the screen compiles and keeps confirming the switch, canceling and dismissing as before, without an image.

Right now LanguageScreen builds the confirmation dialog with button1 and button2 titles, button1Click and button2Click handlers, onDismissRequest, and isRed = true. The positive action hides the dialog and applies pickedLanguage through pickLocale if one is picked. Cancel and dismiss only hide it. The shared dialog composable probably now takes positiveTitle, negativeTitle, onPositive, onNegative, close and withImage. It seems to be part of a wider UI-kit rename, since color getters elsewhere became properties. I'll map the arguments one to one and keep the uppercase on the switch button title.

There is no red-styling parameter any more, so I'll drop isRed. The new version may style this dialog differently, and that still needs a check. I'll pass withImage = false because this text-only prompt should stay imageless. A test should check three things. Confirming calls pickLocale once with the picked language and closes the dialog. Cancel and outside dismissal close it without changing the locale. A null pickedLanguage only closes the dialog. Other callers of the dialog need a look too.